The two course detail fragments get their course id only through a constructor, and nothing keeps it afterwards. When the system recreates them, for example after rotation or process death, the id is lost or recreation fails. They should come back showing the same course they showed before.

Today LocourseDetailFragment2 receives cid only through its one-argument constructor, and the field's comment says that is the only place cid is set. When the framework restores a fragment, it probably re-instantiates it through a no-argument constructor. There is none, so restoration can fail. Even with one, cid would fall back to "", and initView would pick the wrong hard-coded schedule, because it compares cid as an exact string.

Moving to an arguments bundle would mean touching every call site. Instead I keep the existing constructor, add an empty one, write cid into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, using the current cid as the fallback. LocourseDetailFragment1 needs the same treatment, and both field comments need updating. A test should recreate the fragment, for example via a configuration change, and check that cid keeps its exact string such as "044".